The `pulse` helper in `AnimUtils` takes parameters called `f` and `i`. A caller can't tell which is the peak scale and which is the duration without reading the body or its comment. The parameters should have descriptive names so the signature explains itself, with no change in behavior.

Right now `pulse(view, f, i)` builds an `AnimatorSet` that animates `scaleX` and `scaleY` from 1f to `f` and back to 1f. It uses a `DecelerateInterpolator(2f)` and sets the duration to `i.toLong()`. The only explanation of the opaque names is the inline comment. Renaming them to `scale` and `duration` makes the signature carry that meaning. Since this is Kotlin, the rename also matters to any caller that passes named arguments. I still need to check whether any Kotlin call site uses `f =` or `i =`. Java callers of this `@JvmStatic` method are unaffected by parameter names.

I'm keeping the types `Float` and `Int` and the `toLong()` conversion, so the rename stays purely cosmetic. The comment should switch to the new names instead of being deleted, since it still documents the 1 → scale → 1 shape and that the duration is the total in milliseconds. No new tests are needed. Any existing test should still see both scale properties end at 1f and the set's duration equal to the passed value.